When scanning for devices, the resolver can show wrong MAC or IP entries. Stale bytes from a longer earlier reply leak into a shorter later one. The first receive can also time out and break the scan. Each row should reflect only the reply that produced it.

The scan drains a first reply into the shared buffer. It then loops with a 100 ms timeout, receiving each reply into the same xRcvBuf through xRec. After each receive it passes the whole buffer to UdpReceive and IpReceive, so both parsers see every byte of the array, not just the bytes this datagram delivered. When a short reply follows a longer one, the tail still holds the older packet's data. That can corrupt the parsed MAC or IP and the "MAC@IP" key checked against entryList. I'll hand each parser a copy trimmed to xRec.getLength(). That keeps the parser signatures unchanged, and I don't need to clear the buffer before every receive.

Separately, the try around the initial receive only catches SocketException. A SocketTimeoutException there would not be caught. I'll catch both, so a silent network just falls through to the loop.

Tests should pin two things. A short packet after a long one must parse without leftover bytes. A first receive that times out must not abort the scan.